On the create-coupons number entry screen, submitting text that is not a number, such as "." or "-", crashes the screen. Such input should be rejected the way an out-of-range value is, with the usual hint shown to the user, and the app should not crash.

Right now isValidInput trims the field text and passes it straight to Double.valueOf. Text like "." or "-" fits the number keyboard but does not parse. Double.valueOf then throws NumberFormatException, and nothing catches it. So the activity crashes before any of the per-type range checks for money, useRule, sendRule, totalNum and limitNum get to run.

I'll wrap only the parse in a try/catch. On failure it calls toastShort(mStrHint) and returns false, the same result a rejected value gets. I prefer this to checking the string against a pattern first, because the parser already knows what counts as a number. It also means the range branches stay as they are. An empty string probably reaches here too and now takes the same hint path. I'll update the method comment to say so. A test should pin ".", "-" and "" returning false without throwing, and valid values still hitting their bounds.